ScopedDisposable2 keeps its mode and action in a ChannelHolder, a class that also reads events of its own. This store only needs a plain carrier for the delivery mode and the Action4. It should hold just that and nothing more.

Right now ScopedDisposable2 builds its channel field as a ChannelHolder from ChannelMode.DEFAULT and the action4 passed into the constructor. ChannelHolder reads events of its own, which this store never asks for. I want a small final class, ActionChannel, that holds just the mode and the action. I also want ChannelMode pulled out as its own enum with DEFAULT, so both holders can share it. I'm adding a new type rather than trimming ChannelHolder because other code probably still relies on its event reading.

The constructor's order stays the same. The store, config, scope and channel are all assigned before the launch with ConnectStateContinuation, because that coroutine receives this. Whatever reads channel on a ScopedDisposable2, probably that continuation, has to be checked so it expects ActionChannel. A test should confirm that the channel carries ChannelMode.DEFAULT and the same action4 that was passed in.